In the file list screens (all files, collected files, my uploads), a fragment that is left and returned to, for example through the back stack, can react more than once to a single result. A list page is then handled several times, one delete or collect shows repeated toasts, and the list can be cleared or changed more than once. Some of these reactions also reach for the fragment's view when there may no longer be one. Each result should be handled exactly once for the view currently on screen, no matter how often the fragment's view is rebuilt.

Right now the fragment subscribes to the view model's LiveData (mFileList, exception, mDeleteAction, mCollectAction, mCancelCollectAction) with the fragment itself as the lifecycle owner. These observers touch the view: they call view!!.findViewById on the MyPtrFrameLayout, run setupViewAboutData, and clear or edit mItems. A fragment outlives its view. When the view is destroyed and rebuilt, the setup code probably runs again and adds a new observer, but the old one stays until the fragment is destroyed. The observers pile up, so one emission is handled several times. An observer can also fire while there is no view, where view!! would throw.

The fix is to pass viewLifecycleOwner in all five observe calls. Each observer is then removed when its view is destroyed, and the next view starts with a fresh set. I'm not adding removeObservers calls or guard flags, because tying each observer to the view's lifetime is the normal pattern and fixes every case at once. viewLifecycleOwner is only valid after onCreateView, so I still need to check that this setup runs from onViewCreated or later and not from onCreate. Otherwise it will throw. A re-created view still gets the latest LiveData value on first observe, so the last list page or action result may be handled again. That is current behaviour and stays as it is. The mIsMineUploadPage branch only changes which owner is used, not which observers are registered.

A test should take a fragment through detach and reattach (a back-stack round trip) and then emit one mFileList value and one mDeleteAction or mCollectAction value. Each should be handled once: one toast, and mItems changed a single time. An emission while the view is destroyed should not crash.